The dashboard's view binding refers to its drawer through an unclearly named class, `a_2`, that does not say what the view is. It should bind `R.id.dropdown_menu` as the standard androidx `DrawerLayout`. That keeps the binding readable and in step with the activity's `drawer` field.

Right now NewDashboardActivityB_ViewBinding looks up `R.id.dropdown_menu` with `Utils.findRequiredViewAsType` and requires it to be an `a_2`, imported from `a.m.a`. That name is unclear. The activity is also moving its `drawer` field to `androidx.drawerlayout.widget.DrawerLayout`, so if the binding keeps `a_2.class` the type it checks against no longer matches the field. The binding has to use `DrawerLayout.class` and import it from androidx, and the comment about the required type has to say the same. I'm not adding a cast or a looser `findRequiredView`, because the typed lookup is what makes the binding throw at bind time when the layout holds the wrong view type.

Other parts need a look too. The layout behind `R.id.dropdown_menu` must really declare a `DrawerLayout`, or the lookup will throw. Any other reference to `a_2` also probably has to go. A test should bind the activity and check that `drawer` is a non-null `DrawerLayout`.